The generated selection objects in the fragment selections package, starting with HierarchyItemDataSelections, don't build against the Apollo runtime the app now uses. They rely on a separate `graphql` package for fields, arguments, inline fragments and type wrappers. Several sibling selection files import those same builders under short, unclear names. I want every selection object to use the Apollo runtime's compiled-selection API directly. Each must describe exactly the same fields, arguments, aliases, fragments and nullability as before. That way the module compiles, and the cache and parsers see unchanged query shapes.

Today HierarchyItemDataSelections builds its lists through `graphql.Field`, `graphql.Argument`, `graphql.InlineFragmentSelection` and `graphql.Selection`. It wraps types with the static helpers `TypeWrappers.notNull(...)` and `TypeWrappers.list(...)`. Fragments come from `InlineFragmentSelection.InlineFragmentBuilder` and arguments from `Argument.ArgumentBuilder`. The Apollo runtime's compiled types use plain `Builder` classes, and they express wrapping with `notNull()` and `list()` extensions on the type. So this code targets an API that doesn't line up with what the rest of the generated code expects. The sibling files have the same problem in a worse form: they call `p_2.a_2(...)`, `r_2.b(...)` and `.c()`, whose meaning is unclear from the names alone.

I'll import the Apollo compiled classes under the local names the file already uses, aliasing them to `Argument`, `Field`, `InlineFragmentSelection` and `Selection`. That way the bodies only need the builder and wrapper calls swapped, and `val __root: List<Selection>` keeps its signature. I could rename every use to the Apollo class names instead. But the sibling files keep their own aliases (`n_2`, `p_2`, `q_2`, `v_2`), so aliasing is the consistent, lowest-churn choice across the package. `TypeWrappers` goes away completely, and its job moves to the `list` and `notNull` extension imports.

The part I have to get exactly right is wrapper order, because the nesting flips from prefix calls to postfix chains. `TypeWrappers.notNull(TypeWrappers.list(TypeWrappers.notNull(EventAddonTypeEnum.type)))` must become `EventAddonTypeEnum.type.notNull().list().notNull()`, meaning a non-null list of non-null enum values. That matches the comment on `__records2`, which says such a list may still be empty but never null. The two video `records` fields are non-null lists of nullable `Video`, so they become `Video.type.list().notNull()` and not `notNull().list()`. Plain nullable lists such as `thumbnail_urls` and `cover_photos.records` take only `.list()`. Swapping the order anywhere would silently change nullability and how responses are parsed.

Everything else must carry over unchanged:
- the argument values: `ignore_watermark` true, the cover photo slice `limit` of 5, `processed_only` false, and `types` of `listOf("GREETING")`;
- the `num_photos` alias on `album_photos_count`;
- the possible-types lists on each inline fragment, including `IHierarchyItem` covering both `HierarchyAlbumFolderItem` and `HierarchyAlbumItem`;
- `__typename` as the first entry of each list that has fragments.

The duplicated lists, `__records1`/`__records3`, `__slideshow`/`__slideshow1` and `__account`/`__account1`, still delegate to the same roots. I'll convert them identically and leave the duplication alone.

The other selection files in this package need the same conversion. That includes HierarchySearchItemFieldsSelections, ProAlbumDataLiteSelections, AlbumMembershipGroupDataLiteSelections and probably more. In each, the wrapper and builder calls are replaced, and the import that supplied the old `r_2` wrapper helper is dropped. I also still need to confirm that the type holders (`RecordID.type`, `GraphQLBoolean.type`, `Photo.type` and the rest) expose Apollo compiled types the extensions accept. The same goes for the field-argument definitions on `Photo`, `AlbumFolder` and `Album` being what `Argument.Builder` takes.

A test should build `HierarchyItemDataSelections.__root` and walk it. It should assert that `purchased_event_addon_types` is non-null(list(non-null(enum))) on the album folder, the album and the child album records. It should check that both `videos.records` are non-null lists of nullable `Video`, and that `thumbnail_urls` carries `ignore_watermark` = true. It should also confirm the `num_photos` alias and the fragment type conditions. A compile of the whole selections package catches any file still using the old calls.